The `configureIcons` method on `MultiTapTextField` has parameter names that don't match what the values actually are. Names like `labelImage`, `hintImage`, `markerIcon`, `borderVisible`, `animationSequence`, `locked2`, `paddingLeft` and `hintFont` mislead anyone calling or reading the method, because the values are really backgrounds, foregrounds, edit flags, indent, padding, colour, alpha and an unfocused font. The names should say what each argument means. Behaviour and the order of arguments must not change.

`configureIcons` on `MultiTapTextField` takes a long list of images, flags and numbers. It stores the case and mode icons, `maxLength` and `initialMode`, then passes everything else straight to `TextEditor.configureIcons` in the same order. Many of the names on that pass-through are wrong for the slots they fill. The first seven images are used as an enabled background, a focused foreground, a disabled background, edition, clean and press-to-edit foregrounds, and a prompt image, yet they are called `labelImage`, `hintImage`, `icon`, `markerIcon` and so on. The boolean after the mode icons says whether the field is selected for edition, not whether a border is visible. The trailing values are indent, padding, paint-only-focused, overwrite, text colour and alpha, not animation settings, lock flags and left/top padding. The last font is the unfocused font, not a hint font. These names probably should match the parent method's parameters, so I need to confirm them against `TextEditor.configureIcons` before settling each one.

This is a pure rename. Types, positions and the forwarding call stay as they are, so callers compile and behave exactly as before, and no other file needs to change. The javadoc above the method still needs a look so its `@param` entries match the new names. A test that configures a field and checks the focused, disabled and unfocused rendering against the expected images, text colour and alpha would catch any slot accidentally swapped during the rename.